The permission-prompt dialog helper in the base fragment calls its inflated layout `completedView`. The name reads like it came from some "completed" screen and says nothing about what the view is: the body of a confirm dialog with a title, message and two buttons. This is misleading for anyone reading or extending the helper. The view should carry a name that matches its role. Titles, texts, click wiring, cancelability and window sizing should all behave exactly as they do now.

The helper inflates `R.layout.dialog_confirm` into a local named `completedView`. It looks up `tv_title`, `tv_message`, `btn_cancel` and `btn_confirm`, sets the "提示", message, "取消" and "去允许" texts, and wires both buttons. Each click invokes `leftClick` or `rightClick` with the `alertDialog` captured by the lambdas and a `which` of 1. It then hands the view to `AlertDialog.Builder.setView` with `setCancelable(false)`. Nothing in the flow finishes or completes anything, so the name is the only problem. I'll rename the local to `dialogView` at every use: all six `findViewById` calls and the `setView` call. A missed occurrence would simply fail to compile, so the compiler catches anything I overlook. The rename also keeps the other local, `alertDialog`, clearly distinct.

I'm deliberately not touching behavior. I won't fold the duplicate `btn_cancel`/`btn_confirm` lookups together, and I won't change the shared `which` value of 1. The existing comment documents the shared `which` value as current behavior, and changing either belongs in a separate, reviewable step. The ad manager's callbacks are getting descriptive names in the same spirit (`onEcpmReceived`, `onComplete`), but there too only names change. No new test is needed. The existing dialog and ad behavior should still pass: same texts, both buttons dispatching to their callbacks with the dialog, and the dialog not cancelable.